ExpressListPresenter and MediaManager live in a package named SoundPlayer under event. That name is misleading, since the presenter has nothing to do with sound, and the capitalised package name breaks Java conventions. Move both into a properly named model package and keep every screen that uses them compiling.

This file imports ExpressListPresenter and MediaManager from event.SoundPlayer, next to its other event-package imports such as SmsLogView and YunCallView. Once the two classes move to event.model, this import breaks. The fix here is to point both imports at event.model. Nothing else in this file needs to change, because only the package path moves and the simple class names stay the same. I prefer to move the classes and update the call sites over leaving aliases in the old package, which would only keep the confusing name alive.

Other files refer to these classes as well: the merge put-out activity, list adapters, and NotifyCallItem. All of them need the same import change. I'll search the project for any remaining event.SoundPlayer references, including in XML or reflection strings. There isn't much to test beyond a clean build. A quick check that the notify list still plays recordings through MediaManager would confirm nothing broke at runtime.